The view binding classes, including the one for the modification guide layout, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package x1) say nothing about what they do. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. They should use the standard, recognizable view binding interface and lookup helper, with the same binding behaviour.

Right now KakaoiSdkAgentTemplateLayoutModificationGuideBinding implements a_2 and, in bind, fetches recyclerView and title by calling b_2.a(rootView, id). Each lookup is cast to its view type and null-checked, so a missing child ends up reporting its id. The root AutoMarginLinearLayout doubles as container. From the call sites, a_2 is probably the ViewBinding contract (it exposes getRoot) and b_2.a is probably ViewBindings.findChildViewById. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't wrap or alias the unclear names, since a wrapper would just add another layer to explain.

The same two-name swap is needed in every binding class that uses x1.a_2 and x1.b_2: the list layout, activity_lab_list, the recommendations screen, privacy protection, the recommended activity, and others. Lookup order, casts, null checks and the constructor arguments must stay as they are. Whether the x1 classes are used anywhere else still needs a look before they can go. A test should bind each inflated layout without error and check that a layout missing a required id still fails and reports that id.